The method in PolicyStub that applies an SKS policy to the threshold config uses cryptic local names (skss, skspo, skspr) for the server IP, port and protocol. They make the address-handling logic hard to read and review. Rename them so the meaning is obvious. Runtime behaviour must not change at all.

Right now the method logs the policy and reads sks_ip, sks_port and sks_protocol into locals named skss, skspo and skspr. It then loads the Threshold from SkfProviderFileStore and always sets auth device enable to 1. It overwrites the IP and the port only when the IP is non-empty and the port is non-null, and it stores the port as its string form. The protocol is lower-cased and written only if it is non-empty. The comments describe these fields clearly, but the local names don't match them, so a reader has to map each abbreviation back to its field.

I'll rename the locals to sksIp, sksPort and sksProtocol, following the field names, and touch nothing else. The conditions, the null check on the Integer port, the toString and toLowerCase calls, and the unconditional setAuthDevEnable(1) all stay as they are. These are method-local variables, so nothing outside the method needs to change. Since the change is a pure rename, a new test adds little. If tests already cover this path, I would still confirm three cases: a missing port leaves the address untouched, an empty protocol keeps the existing one, and an uppercase protocol is stored lower-cased.